Several small clock helpers in AlertsActivity, including currentDateE, currentDateG and timestampStringH, assign a result to a local variable only to return it on the next line. This adds noise for readers. I want these helpers to return the expression directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Today currentDateE and currentDateG each build a new Date, store it in a local named d and return it. timestampStringH stores String.valueOf(System.currentTimeMillis()) in s and returns that. The locals carry no meaning beyond the return, so each can collapse to a single return of the expression. Other classes are probably getting the same treatment, so this also keeps the code consistent. I am not extracting a shared helper, because each method stays tiny and keeping them separate leaves their callers and doc comments alone.

The contracts still have to hold. The Javadoc on currentDateE promises a new mutable Date on every call with no instance shared, and returning new Date() directly keeps that. timestampStringH must still give an unpadded decimal string. A test should check that two calls to currentDateE return distinct instances, and that timestampStringH's output parses as a long with no padding.